The user-tap handler that opens the user info dialog in the live room still uses the activity's old member names. The activity now uses other names for the room owner's info, the level passed to the dialog, the anchor-tap action and the dialog's listener setter. The handler should use the current ones so it builds and behaves as before.

Today the handler does three things. If the tapped uid equals roomId and the content is empty, it calls onAnchorClicked. It creates the UserInfoDialog once, wiring it with setListener. It then shows the dialog only when the dialog is not already showing and roomInfo is set, passing roomInfo.getIs_admin() and dialogMode. The activity is being moved to a new naming scheme. The owner's info that LoginUiTask and EnterRoomTask read, as master before, is now selectedUser. The anchor-tap action becomes requestMasterTips, and the dialog-mode value becomes masterLevel. The dialog's setter is renamed to setActionListener, while LiveEndDialog goes the other way, to setListener.

I am only repointing references, not restructuring. The reuse of the single dialog, the isShowing guard, the null gate and the argument order stay as they are. Now the gate and the admin flag both come from selectedUser, so nothing opens until that is loaded. I still need to check that roomInfo and selectedUser are filled at the same point, so the dialog does not stay closed longer than before. A test should tap the anchor's uid with empty content, then tap an ordinary user once selectedUser is set. It should also check that a second tap leaves the open dialog alone.